Several test helpers each carry their own recursive "find the view showing this text" walk, and they differ quietly. ListHelp has a private copy, ReportTabTest has byText, and TestHelp has shown. Some of these check visibility and some do not. The test helpers should share one text lookup so that all tests agree on what counts as a view with this text.

ListHelp.click walks the decor view with its own private find. That find skips any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. It is the same walk as the one TestHelp is getting as a public find: the first view with that text whose own visibility and every parent's is VISIBLE. Once TestHelp exposes it, ListHelp's copy is a duplicate, so click should call TestHelp.find and drop the private method. The ViewGroup import then has no other use here and goes too. TextView is still imported, but nothing left in this file appears to need it, so that import is worth a quick look.

Behaviour stays the same for click, since the matching rules are identical. The missing-view assertion is unchanged. For ReportTabTest, byText currently ignores visibility, so switching it to find is stricter and could miss text inside hidden tabs. Those tests need a run to confirm they still pass.